TransLaunchFullAdsActivity no longer compiles: the ad retry state class it imports has moved from the state package to the adstate package, and its counter field is now retryCount instead of value. The activity must build again and still start every full-ad request at zero retries.

In two places the activity creates a fresh AdRetryState, sets its counter to zero and passes it to handler.showFullAds along with itself as the host. One is the inner branch, the other the fallthrough path. Both write the counter through the old field name, and the import points at the old package. The retry state type is now in adstate and names its counter retryCount, so nothing here resolves. MainActivity also needs the same retryCount rename where it builds its launch retry state.

The fix is to update the import and the two field writes and nothing else. I do not add a constructor default or some other way to initialise the counter, because every caller sets the field explicitly. Changing just this one spot per call keeps the behaviour identical. The kotlinx import next to it is unrelated and stays as it is. A test should check that both paths pass a retry state with retryCount at 0 to showFullAds.